The JSON HTTP client and its callers take our own `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` callback types, not Volley's standard listener interfaces. Callers that already hold Volley listeners cannot pass them straight in. The request-helper APIs should accept Volley's `Response.Listener` and `Response.ErrorListener` directly.

Right now `postEncryptedAsync` and `postJsonAsync` in `JsonHttpClient` are typed on `VolleyCallbacks.ResponseListener<JSONObject>` and `VolleyCallbacks.ErrorListener`. `postEncryptedAsync` just forwards to `postJsonAsync` with `encrypt` set to true. The same callback types run through `ApiRequestClient2`, `JsonRequests`, `JsonPostRequest`, `JsonApiRequest2` and the `UserService` interface. I want all of them on `com.android.volley.Response.Listener` and `Response.ErrorListener`. I'm not wrapping or adapting the old types at each boundary. A swap from end to end keeps one callback vocabulary and lets `parseNetworkResponse` return `Response<JSONObject>` through `Response.success`.

In this file I use the fully qualified Volley names. That is probably because the bare name `Request` here already means OkHttp's `Request.Builder`, and the bare `Response` may clash the same way. The method bodies stay as they are. The leftover `VolleyCallbacks` uses elsewhere, and every implementer of `UserService`, still need a look so the signatures line up. A test should check that both success and error listeners still fire through `postJsonAsync` for both values of `encrypt`.